The item archive tests no longer match how the app behaves. The picture test skips the screen: it hands file paths straight to the new-item view model, so nothing checks that a merchant can pick a picture, save the item, see it listed and delete it. The main save test never touches the stock, price-change and discount switches. Its check of the download tables reads the first row, which breaks on accounts that also hold system items. The tests should exercise these paths the way a user does, so real regressions fail them.

The current `pictureUploadedWithItem` test signs up an account, creates two temp files, builds a `NewItemViewModel` directly and calls `onUpAddItem` with an `AddItem`. It then waits for `liveData` and checks that the saved item's `pic` is "1" and that the first entry of `pics` has id "2". That covers upload and save in isolation. It never opens `CommodityActivity`, never goes through the picture picker and never checks what the screen shows afterward, so a broken click handler or a lost activity result would still pass.

I'm replacing it with `itemSavedWithPictureFromLibrary`, which drives the page. It opens the commodity page for a fresh account, picks the first supplier and first category from their dialogs, fills code, name, unit, barcode and price, then clicks `commodity_pic`. The next activity started for a result must be `SelOrAddPicActivity`. I answer it through `shadowOf(page).receiveResult` with RESULT_OK and a `PicInfo` under the "pic_info" extra that points at a real temp file, because the upload probably reads the file. After `save()` I wait for the toast "商品新增成功" and assert that the stored item's `pic` is "1", the id of the uploaded file. Going through the real result path is better than calling into the view model. Reaching into the activity's picture fields would tie the test to internals, while the result intent is the contract the library screen actually honours.

The test then needs to check the round trip. After saving, the page should read the item back and show "商品图片：1" in `commodity_pic_tv`. I wait on that text and do not read it once, because the reload is asynchronous. Clicking `commodity_pic_del` should remove that picture on the server. I wait until the toast reads "删除成功" and the item's `piclist` is empty. That array name differs from the `pics` the old test read, so I still need to confirm it against what the stub server returns for an item.

In `commodityLifecycle` (the main save test) I add clicks on `isStock_cb` and `isChangePrice_cb` before the unit dialog. I then assert `stock_flag`, `zk_flag` and `chgprc_flag` as "1", "0", "1": stock managed, price change allowed, discount not allowed. Clicking performs a toggle, so this expects those two boxes to start unchecked and discount to be off by default. If the defaults differ, the assertion tells me.

The download-table check currently takes row 0 of `bi_barcode` and `bi_item_prc`. A new account's tables also contain system items, so row 0 may not be ours. I'm adding a small local helper that returns the row whose `item_id` is "1" and asserting the barcode 6901234567892 and `pos_prc` 3.5 on that row. Filtering by id is stable regardless of how many system rows precede it or how they are ordered.

Imports follow the code: `Activity`, `Intent`, `TextView`, `PicInfo` and `SelOrAddPicActivity` come in. `AddItem` and `NewItemViewModel` go because nothing here uses them any more. The new test account number stays 13900000025, so it should not collide with other tests. The front and documents suites are getting similar end-to-end tests that sign up a fresh account against the test server, and this file follows the same style of driving screens rather than view models.